The Play Services resolution result is read backwards: Cast only starts when the user cancels the dialog, not when they resolve it. Also, every back press leaves a timer thread running for good. Cast should start after a successful resolution, and those threads should end.

In onActivityResult, request code 101 only tries CastContext.getSharedInstance when resultCode equals 0. Zero is the cancelled result, so a user who resolves the Play Services problem never gets Cast, and one who backs out does. The fix is to compare against RESULT_OK, and the comment above the branch has to match. The try/catch that keeps migrationsReady false on a RuntimeException stays as it is. The cast test currently returns 0 for request 101. It has to return Activity.RESULT_OK instead, so it covers the resolved path.

On back press, a new Timer("ResetBackPressed", false) is made every time and never cancelled. Its non-daemon thread outlives the task. I keep a reference to the timer and call timer.cancel() inside run(), after backPressedOnce is cleared. That lets the thread end without changing the 2000 ms window. Handler.postDelayed would avoid the thread entirely, but cancelling is the smaller change and keeps the current timing.